The checks that decide whether to mark PendingIntents as immutable compare the SDK level against a bare number, 30. That hides which Android release the rule is about. The check should name the release through the platform's version constants, so readers can see the intent without looking up API numbers.

In scheduleNext, RequestTimerReceiver picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT is greater than 30, and 0 otherwise. The same literal appears in CurrentShowReciver.scheduleNext and in AlarmJobIntentService.showNotification. There, the else branch uses FLAG_UPDATE_CURRENT instead of 0. The number 30 is API level R. So "greater than R" means Android 12 and later, where the flag is needed. Nothing in the code says this, which is the problem.

I'm replacing 30 with Build.VERSION_CODES.R and keeping the strict greater-than comparison. That keeps behaviour identical, including at the boundary: on R itself the flag stays 0. I could rewrite it as >= S, but that changes the expression's shape when the aim is only readability, so I leave it as is. All three spots need the same edit so they stay consistent. A test should confirm the flag chosen at SDK 30 and at 31 is the same before and after.